The paging presenters (deposit details, visit history, guest visit history) and the activities that read their state all track loading with bare integers. 0 means loading, 1 means pending, 2 means error and 3 means complete. The comments have to explain what each number means, and it is easy to mix them up or compare against the wrong value. The state field already carries the PageLoadable.LoadingState annotation, so it should be written in terms of that contract's named states. Paging behaviour must stay exactly the same. The change matters because it makes the flow readable and hard to get wrong.

In DepositDetailsPresenterImpl, mLoadingState starts at 1 and carries the PageLoadable.LoadingState annotation. loadData returns early when the state is 0, or when it is 3 and clearData is false. Otherwise it sets the state to 0 and either loads the account details or fetches the next history page. On success the state becomes 3 if the data is complete and 1 if not. If the account load fails, the state becomes 2 when data is already shown and 3 when it is not. If a page load fails, the state becomes 2. In updateLoadingState, the footer is refreshed only when the new state is 2. The comments have to translate these numbers inline, for example "offers a retry (2)". That shows the numbers do not explain themselves.

The mapping is consistent across all the presenters and the activity's footer switch. 0 is loading, 1 is pending (more pages can be fetched), 2 is error and 3 is complete. The clean fix is to use the named constants on PageLoadable, which the annotation already points to: PAGE_STATE_LOADING, PAGE_STATE_PENDING, PAGE_STATE_ERROR and PAGE_STATE_COMPLETE. I won't add a separate enum. The annotation-plus-int-constant pattern is already in place and needs no allocation. Switching to an enum would also ripple into the getLoadingState signatures and the activity switch statements.

The substitution has to be purely mechanical and keep every value. Each literal must map to the constant with the same value, or behaviour drifts. The most important cases are the two asymmetric error branches, where having no data maps to COMPLETE rather than ERROR so that automatic loads stop, and the footer condition in updateLoadingState. The short-page rule in the page callback, where depositHistoryItems.size() < getPageSize() marks the history complete, stays untouched. The comments that cite numbers like "(2)" and "(3)" still make sense, but I should check that they still read correctly next to the named constants.

The same replacement has to happen in GuestVisitHistoryPresenterImpl and VisitHistoryPresenterImpl. VisitHistoryPresenterImpl can use the constants unqualified, probably because it already imports them or implements PageLoadable. It also has to happen in the activities. GuestVisitHistoryActivity needs a PageLoadable import for its footer switch and its near-end prefetch check, which looks for PENDING or ERROR. The other activities that switch on getLoadingState need the same treatment. Since the values must match, it is worth confirming that PageLoadable defines exactly 0 through 3 for these names.

Any test should pin down behaviour, not names. The first loadData call proceeds from the initial pending state. A second call made while loading returns early. A complete state ignores loadData(false) but honours loadData(true). If the account load fails with no data, the state becomes complete; if it fails with data shown, the state becomes error and the footer refreshes. A short page ends paging.